The message codes that the camera screen's handler reacts to have names that do not match what they do. MSG_ERROR blinks the red recording dot on, MSG_INFO turns it off, MSG_RESET_UI shows an error dialog, MSG_SHOW_TOAST updates progress, and MSG_START shows a warning button. The handler even carries a note telling readers to ignore the names. The settings request code is called REQUEST_ADD_VIDEOS. Every code, the helper that sends them, and the settings request code should be named for what it actually does, so that readers and tests are not misled.

The activity defines plain static int codes from 100 to 109 and sends them to a message handler. Each handler branch does something unrelated to its code's name. MSG_ERROR and MSG_INFO toggle the red dot and the elapsed time. MSG_RESET_UI pops a MessageDialog with lastErrorMessage. MSG_SHOW_TOAST sets the progress max and value. MSG_TIMER and MSG_PROGRESS switch processing on and off. MSG_ADD_ITEM refreshes the original thumbnail. MSG_STOP goes out once a scan of a timestamped file has been requested. MSG_START goes out after an error log is saved. The helper sendRefreshMessage actually sends the error-dialog code, and settings are launched under REQUEST_ADD_VIDEOS. The handler's class comment admits the mismatch rather than fixing it.

I will rename each constant after its handler branch. The new names are MSG_SHOW_RED_DOT, MSG_HIDE_RED_DOT, MSG_SHOW_ERROR, MSG_UPDATE_PROGRESS, MSG_PROCESSING_STARTED, MSG_PROCESSING_DONE, MSG_REFRESH_ORIGINAL_THUMBNAIL, MSG_REFRESH_TIMESTAMPED_THUMBNAIL, MSG_SHOW_WARNING_BUTTON and REQUEST_SETTINGS. I will also rename sendRefreshMessage to sendShowErrorMessage. MSG_LIST_UPDATED already fits, so it stays. I keep every numeric value as it is. Anything that stores or compares the raw numbers keeps working, and the numbers stay unique, so removeMessages in TimestampService.onDestroy still clears only the progress messages. Rewriting the handler as an enum or a switch is tempting, but it would change behaviour and widen the scope. This is a pure rename.

Every user has to move with the names. That means the handler branches and their class comment, TimestampService's notifyRecordScreen calls and removeMessages, the toggle timer and stop path and showError in RecordToggleListener, SettingsClickListener, and the activity test that posts the processing-done code. REQUEST_SETTINGS keeps 1355, so onActivityResult, which probably compares against it, still needs a look to make sure it uses the new name. The existing test should keep passing unchanged apart from the name, which pins down that processing-done still stops the bar and triggers a redraw.